The camera response parser keeps its decoded body in a variable called `parsed`, though it holds the raw JSON text and not a parsed result. This misleads anyone reading the code or the debug log. The name should say what the value really is, with no change in behaviour, to match the naming cleanup under way in the other request classes.

In `FireCameraRequest`'s response handling, the body bytes are decoded into a string. The charset comes from the response headers, with "UTF-8" as the fallback. That string is stored as `parsed`, handed to Gson to build a `CamerasResponse`, and its length is logged. The name suggests a parsed object, but the actual parsed object is `camerasResponse`, so the reader can mix the two up. I am renaming it to `json`. That fits the neighbouring comment about JSON's encoding and sets the raw text clearly apart from the Gson result. Nearby requests are getting the same kind of cleanup, such as `r` becoming `fireInfoResponse` and `p` becoming `polygon`.

This is a rename only. The decoding call, the Gson call, the `attributes!!` mapping and the log text all stay the same. The only code that changes is the local variable and its two uses. I am deliberately leaving the existing failure modes alone. Gson still throws on a malformed body, and a feature with no attributes still throws. Fixing those would change behaviour, which this task does not cover. No new test is needed. Any existing test of camera parsing should still pass unchanged.